Logging in the app goes through an unclear logger API with one-letter names like `s.a.a` and `a.b(...)`. Nobody can tell from a call which log level it uses. Logging should use the standard Timber API (`Timber.d`, `Timber.e`, `Timber.tag(...)`) everywhere, so the code reads plainly and log levels are obvious.

In `BodyFatCalculatorFragment`, `onOptionChanged` logs the selected position with `a.b(position.toString())`, using the import `s.a.a`. Neither name says which logger or level this is. The same unclear API shows up in many classes: `a_2.a`, `a_2.c`, `a_2.f(...).h(...)`, and `ReleaseLogTree` subclasses `a_2.b` and overrides `k`. I want every one of them on real Timber calls. Keeping an alias import would only preserve the confusion. Across the codebase, debug-style traces map to `Timber.d`, exception paths to `Timber.e`, and tagged calls to `Timber.tag(...)`.

This callback only echoes a position, so it is a debug trace, and `Timber.d` fits. The import becomes `timber.log.Timber`. Other places change together with it. `ReleaseLogTree` must extend `Timber.Tree` and override `log`, or release logging probably breaks. `Timber.tag(...).a/.m` become `.d/.w`, and the header interceptor's `b.c` becomes `b.header`. A test should check that the build compiles and that a planted tree receives a DEBUG entry containing the position string.